The keyboard's edit pad does nothing useful at the moment. Its keys need to act on the text field being edited. Select all, cut, copy, paste, undo and redo should do what the app's own context menu does. The arrows should move the caret. Home and end should jump to the ends of the paragraph, and line start and line end to the ends of the current line. A select toggle should make the arrows extend the selection instead of just moving the caret. Delete and enter should behave exactly like the main keyboard's keys. Without all this, editing text from the keyboard is not possible.

Right now the edit pad's keys can only reach the service through the keyboard callbacks, and nothing turns an edit-pad action string into an effect on the editor. The controller already has helpers for internal connections and schema work, so I'll put one entry point there that takes the action name and acts on `service.currentInputConnection`. If there is no connection, it does nothing.

Clipboard and history actions go through `performContextMenuAction` with the `android.R.id` menu ids. That way the target app does select all, cut, copy, paste, undo and redo itself, including its own undo stack, and I don't have to rebuild any of that from text reads. Caret movement is sent as key events, a DOWN followed by an UP with the same timestamp from `SystemClock.uptimeMillis()`. Faking it with `setSelection` would require working out line and paragraph boundaries myself. The DPAD keys handle the arrows. `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END` handle line start and line end, and adding `META_CTRL_ON` should send them to the ends of the paragraph in standard text views. That ctrl behaviour is up to the receiving editor, though, so I'll note it as probable rather than guaranteed.

The select mode is a private flag, `editSelecting`. "select" flips it and "select_reset" clears it, and the pad will probably send the reset when it closes so the mode doesn't leak into the next use. While the flag is on, `META_SHIFT_ON` is ORed into the movement key's meta state, which makes the editor extend the selection. Delete and enter go to `keyRouter.handleKeyPress` so they share the main keyboard's composition handling and don't bypass Rime. Any other action string is ignored.

On the wiring side, the callbacks need `onToolbarEditingAction` forwarding to this function. A test should commit some literal text, send "select_all" and then "delete" through the callbacks, and check that the field ends up empty. That checks both the context-menu path and the routing of delete through the key router.